In ChartTime's setData loop, each time item is first held in a local variable that is only copied into arrItem right after. This is needless clutter. The loop should read more directly, like the matching setData loops in the other axis charts, with no change in behaviour.

Today setData in ChartTime allocates arrItem with one slot per ITimeData. For each entry it declares a local ITimeItem, then assigns it either a TimeItemByStep when the data is a TimeDataByStep or a TimeItemByDates built from a cast to TimeDataByMatrix. Only after that is the local stored in arrItem[i]. The local adds nothing, since each branch can write straight into arrItem[i]. I am giving ChartXY, HighLowChart and CategoryChart the same treatment so the setData loops stay alike. I keep the `data` local because it is used in the instanceof test and in both casts.

This is purely structural. The instanceof dispatch, the cast in the else branch and the synchronized block all stay as they are. A non-step, non-matrix ITimeData still fails at the cast in the same way. For tests, I would check that setData still gives a TimeItemByStep for TimeDataByStep input and a TimeItemByDates for TimeDataByMatrix input, in order. An empty array should give an empty arrItem.